In the progress button's drawing code, the rectangle that holds the filled progress area goes by the misspelled, vague name `tempRecr`. A reader cannot tell what it is for, and the comments repeat the odd name. I want it renamed so the name says it is the progress fill rectangle. Drawing behaviour must stay exactly as it is.

In `onDraw`, the button reads the clip bounds into `rect`. While `isDownload` is false, it rebuilds the field `tempRecr` on every draw. Once a download is under way, it builds the rectangle only if it is still null. Then it sets the rectangle's right edge to progress as a share of `rect.right` and fills it with `mPaint`. The border is drawn afterwards with `mPaintBorder`. The only trouble is the name: "Recr" looks like a typo for "Rect", and "temp" hides the fact that the field persists across draws and represents the progress fill. I'm renaming it to `progressRect` everywhere it appears, including the explanatory comment that mentions it.

This is a pure rename. Constructor arguments, the null check, the width calculation and the draw order all stay the same. I'm not touching the questionable constants, such as `rect.top-1` or the initial right of 1, because that would change behaviour. The field is private, so the rest of this file is probably the only place to check, but I'll still grep the project for any remaining references. A rendering check only needs to confirm that, for example, progress 50 with a right edge of 200 still fills to x = 100.